The RxBus event codes used across the app are written as bare integers such as 10068, 10018, 10019, 10020 and 10083. Posters in WebManager and listeners in the shelf, genres and web screens each repeat these numbers. Nobody can tell what an event means without searching for every other place that uses the same number. A mistyped number fails silently, because the event simply never arrives. The wanted outcome is that every post and every check names its event symbolically, with the same numeric values as today, so that senders and receivers are visibly tied together and behavior stays exactly as it is.

Right now WebManager posts BusEvent instances built from raw integers. When the web page asks for tabType 1, it sends 10083. The "POPUP_BOOKS" and "POPUP_LIBRARY" positions send 10018 and 10019. The sign-in path sends 10020 with a payload of 0. Every outcome of the rewarded-ad flow except a close after a successful play sends 10068 with a status integer: 0, 1, 2 or 3. The write-state callback path also sends 10068, with 1 or 0. The receivers compare event.action against the same literals. HomeShelfFragment and NewHomeShelfFragment do this for 10018, 10016 and 10020, HomeGenresFragment for 10020 and 10063, and WebActivity for 10002 and 10068.

The coupling between a poster and its listener exists only as a number repeated in two files. That is the real problem. HomeShelfFragment carries log strings like "CODE_BIND_DEVICE" and "CODE_SHOW_WAIT_TAG" next to the literals, which suggests the codes already had names in someone's head but not in the code. I will use the shared com.solbeno.goodnovel.config.Constants class, which sits in the same config package as Global. It will hold one named static final int per code: CODE_CALLBACK_WEB, CODE_DIALOG_SHELF_SHOW, CODE_DIALOG_STORE_SHOW, CODE_SHOW_SIGN_TAG, CODE_WRITER_GO_STORIES, and the others the fragments need. Each file then imports Constants and refers to the names.

I considered an enum or a per-feature holder class. BusEvent takes an int action, and NewHomeShelfFragment switches on busEvent.action. Case labels need compile-time constants, so the names must be static final int primitives initialised with literals. An enum would force a change to BusEvent and to every listener at once, which is far more than this cleanup needs. A single Constants class also keeps all codes in one place, so a collision between two values is easy to spot.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: CODE_CALLBACK_WEB must be 10068, CODE_SHOW_SIGN_TAG 10020, CODE_DIALOG_SHELF_SHOW 10018, CODE_DIALOG_STORE_SHOW 10019 and CODE_WRITER_GO_STORIES 10083. The same holds for the codes the other files touch, such as 300000 for the operation event, 10063 for genres and 10051 for the genres tip. Payloads must not change. The sign tag still carries the Integer 0, because NewHomeShelfFragment and HomeGenresFragment unbox it and a null would crash. The web callback still carries 0 to 3, because WebActivity casts the payload to int and hands it to the page. Ordering and the isVisible deferral logic stay untouched.

Other files still post or match these codes, for example whatever handles 10019 on the store side and whoever consumes 10083. Those probably need the same replacement so that no literal is left behind. I should grep for each number after the switch to be sure. Two distinct names must never share a value, since a clash would make one listener react to another's event.

For testing, a small unit test should assert each Constants value against its former literal, which guards against drift. A behavioral check should post CODE_CALLBACK_WEB with each status and confirm that WebActivity forwards the same string to the web callback. Posting CODE_SHOW_SIGN_TAG with 0 should still drive handleSignTag in the shelf and genres fragments. Posting CODE_DIALOG_SHELF_SHOW while a shelf fragment is hidden should still set isShowDialog instead of showing the dialog.